The wallet tests check that the leaderboard lists people who have earned, but nothing checks what happens when a pull-to-refresh comes back and nobody has earned anything. In that case the leaderboard should end up empty and its list should be told about the new answer, instead of going on showing the people from the last load. A test should pin this down so that old names cannot quietly stay on screen after a refresh that finds no earners.

The existing tests use earnThenOpen("Leaderboard") and then read the screen's texts through AppHost.texts(screen()). The last one checks that "Jamie Fan" shows up with "10 Points". No test refreshes the leaderboard after the server data has changed, so the case where a refresh finds no earners is untested. I want a test that starts from a filled leaderboard, empties the data and refreshes. It should then prove two things: the adapter is notified, and the name is gone.

To empty the data I replace "wallets" in host.server.state() with an empty JsonObject, inside a block synchronized on that state, since the server probably reads it from another thread. I could try to fake a swipe gesture on the refresh layout, but calling onRefresh() directly on each LeaderboardListFragment is simpler and more reliable. I find those fragments through top().getChildFragmentManager(). I only refresh the ones whose view exists and isShown(), because a pager probably keeps pages off screen that the user would not pull. On each of these I register an AdapterDataObserver on the leaderboard_recycler adapter and count onChanged calls. I register it after onRefresh(), because the pull itself notifies the adapter at once. Registering afterwards means the count only sees notifications caused by the answer, not that first one.

After AppHost.run(20) the test asserts three things. At least one list was refreshed, so the loop cannot pass on nothing. onChanged fired at least as many times as there were refreshes. "Jamie Fan" is no longer on screen. The new test needs imports for assertFalse and LeaderboardListFragment. No production code changes with this.